HomeCardRenderer calls helper methods that are not real. It invokes `okio.Utf8.createFailure` when a bitmap load throws, and `okio.Okio.areEqual` when it checks a card URI's scheme and authority. Okio has neither method. These are Kotlin standard-library helpers, so the class does not compile against the real libraries. The renderer should use the correct Kotlin runtime helpers and keep its present behaviour.

Two points in HomeCardRenderer use the wrong helpers. When decoding the card bitmap throws, the catch block turns the Throwable into a failure value via `Utf8.createFailure`, and that value later becomes null. `savedFile` uses `Okio.areEqual` to check that the URI has the "content" scheme and the "com.example.beam.homecards" authority. The real homes for these are `kotlin.ResultKt.createFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll swap the two okio imports for these, which leaves okio unused in this file. Both are static and the argument order is the same, so each call site is a one-word swap. The null-safe string comparison and the "nothing escapes, result is null" path should behave exactly as they do now.

The same mistake is repeated across the project: receivers, data classes and UI models. Elsewhere `checkNotNullParameter` also needs its arguments flipped to value-then-name. I see some classes now calling `okio.Intrinsics.areEqual` through a fully qualified name, which still points into okio and probably needs another look. A test should cover three things. A throwing bitmap load must give null. `savedFile` must return null for a wrong scheme or authority or for more than one path segment. A well-formed content URI should still get past the scheme and authority checks.